The logger fields in the ad classes have misleading names like adKey, initLock, downloadKey and registryKey. They read like map keys or locks, not loggers. This makes the code hard to follow. Each class's logger should carry a clear, consistent name so readers know at once what it is.

In InterstitialAd the static Logger built from AdConstants.TAG_INTERSTITIAL is called adKey. It is passed as the last argument when the timeout helper is built with mainListener. The name suggests an identifier for an ad, not a logger, so anyone reading the call site could think a key is being handed over. The same pattern shows up in the other ad classes. AdSdkInitializer even has a logger named initLock, which invites someone to synchronize on it. The fix is a plain rename to logger in every class. I rather not invent per-class names, because one convention is easier to scan and grep.

The rename changes no behaviour. The tag passed to LoggerFactory stays the same, and so do the modifiers. AppInstallAd's field is package-private, so anything else in that package that refers to downloadKey probably needs updating too, and that still needs a look. A clean compile is the real check here. No new test is needed beyond the existing ones still passing.